The global search screen does not build against the rest of the app. It declares its fragment manager with an unclear type name and fetches it through an unclear accessor. It imports its logging and bundle helpers from packages that no longer provide them, and it types the parsed default element reference with a type that does not match the parser. The screen should compile and use the standard AndroidX fragment manager. Search tabs should still share one cached manager per activity.

Right now the activity keeps a field of type m_2 and fills it lazily inside the GlobalSearchController.FragmentManagerProvider callback by calling B() on the activity. The first call caches the result, and later calls reuse it. AppLog and BundleUtils come from log and utils packages. The default element reference read from the "GLOBAL_SEARCH_DEFAULT_ELEMENT" extra is declared as Element.ElementRef and then filled from Element.parseRef. The helpers have probably moved to app.animation, and the reference type now appears to be AppLog.ElementRef. So these names no longer resolve. The other activities that hand a fragment manager to their controllers are being moved the same way, and the provider interface probably now returns FragmentManager.

I'll declare the field and the provider's return as androidx FragmentManager and obtain it with getSupportFragmentManager(). I'll keep the lazy null check exactly as it is, because the controller relies on receiving the same instance for the activity's life. I won't fetch the manager eagerly in onCreate. Keeping it lazy preserves the current timing, and the provider only runs when the controller asks.

The imports of AppLog and BundleUtils point to app.animation, and the local reference is typed AppLog.ElementRef. I still need to check that Element.parseRef really returns that type, and that BundleUtils.getString keeps the same signature. The empty-string default must still produce a null reference so that nothing is loaded. A test should check that two calls to get() return the same manager and that a missing default element leaves nothing loaded.